The generated message classes, such as Channel, no longer build against the protobuf runtime the project now uses. They call `unknownFields()` as a method and call `sanitize()` as an extension on strings. The runtime probably exposes unknown fields as a property and offers `sanitize` as a plain function instead.

Every message class needs to compile again. Behaviour must stay the same: builders, `copy`, `equals`, `hashCode`, `toString` and the adapter's size and encode must all work as they do now. In particular, unknown fields must still survive a decode and re-encode.

Right now Channel reads its unread bytes through `unknownFields()` in six places. Those are `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. `toString` prints `channel_id` through `channel_id.sanitize()`. The same method-call pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably in further message classes that still need a look. The cause is the runtime's API shape, not anything in these classes: `unknownFields` is probably now a Kotlin property, and `sanitize` a top-level function taking the string.

I could keep the old call sites by adding small local shims, such as a `unknownFields()` helper or a `String.sanitize()` extension. That would leave every class depending on a wrapper the runtime no longer defines. Switching each call site to the property and to `sanitize(channel_id)` keeps the classes matching the runtime directly. The edit is mechanical, but it has to be applied consistently to every message class, or the build still breaks.

A few details must not drift. In `copy`, the default parameter is also named `unknownFields`. In Channel it is written `this.unknownFields()`, so it must keep referring to the instance's unknown fields. DecisionReason writes the default without `this.`, so it is worth confirming that it still resolves to the property and not to the parameter itself. `encodedSize` must keep counting `unknownFields.size` so it matches the bytes `encode` writes after the known fields. The `hashCode` caching stays as it is, where 0 means not computed.

Tests should pin down these behaviours:
- A message decoded with an unknown tag re-encodes with those bytes intact.
- `encodedSize` equals the actual encoded length.
- Two messages differing only in unknown fields are unequal.
- `copy()` without arguments keeps the unknown fields.
- `toString` output for Channel is unchanged.